Configuration values such as the version-check URL, the content JSON URL and the ad unit and game IDs are hardcoded as literals across several classes. Anyone rebuilding or rebranding the app has to search through many files to change them. I want all of these settings gathered in a single place so they can be edited in one spot.

In MainActivity, checkForUpdate fetches the version through AndroidNetworking.get using a literal update URL. getJson downloads the content file into filesDir as "konten.json" from another literal URL. The ad wrappers have the same pattern: AdmobAds keeps placeholder ad unit IDs in its companion object, and UnityAd keeps its game ID and placement names as file-level constants and passes a hardcoded false test-mode flag to UnityAds.initialize. I am adding a Pengaturan object in the alat package to hold these values. MainActivity will read Pengaturan.linkCekVersi and Pengaturan.linkJson, and the ad classes will read the Pengaturan constants.

The ad files declare their IDs with private const val, so the Pengaturan values they reference have to be compile-time constants as well. Otherwise those declarations will not compile. The two link properties are only passed at call sites, so they do not have that constraint. Requests should keep using the same HttpClient builder and doNotCacheResponse. UnityAd's guard that skips initialisation when the game ID is empty still holds, so an empty UNITY_GAME_ID must leave the SDK uninitialised. A test should check that checkForUpdate and getJson target the configured URLs and that the ad classes resolve their IDs from the same source.